The column article screen's data-loading code still uses the old request API names and the old view accessor. Because of that it no longer matches the project's current conventions. On the first load, the loading indicator should show over the article list itself, the same way the other article screens do it.

Right now `ColumnArticleRepository`, inside its Flowable, builds a `LoadingHelper` only when `loadType` is `LoadType.FIRST_LOAD`. It attaches that helper to `mView.getLoadingContainer()`. The request then gets the helper through `setLoadingHelper(...)` before `executeWithParams` runs with the column id, last time and size. Across the project, calls are moving from `setLoadingHelper` to `setCallback`. The result activities already attach the helper to the recycler view. So I'll switch this to `mView.getRecyclerView()` and `setCallback(loadingHelper)`. That keeps both repositories consistent and avoids keeping a separate loading container in the view contract.

The null case stays as it is. If the load is not a first load, or if the recycler view is null, the helper stays null and the request runs without one. I still need to check that `setCallback` accepts a null helper. The contract also renames `loadArticles`/`loadColumnInfo` to `requestArticles`/`requestColumnInfo`, so the method names in this repository probably need to follow. A test should confirm that the indicator appears only on `FIRST_LOAD`, and that refresh and load-more show nothing.